GoodsInfoRepository's lookups for one product by produid and for all goods call query methods by unclear short names (a, m, g) that don't match the DAO query API used elsewhere. They should use the normal query calls so these methods read clearly and build against the current library.

Right now getGoodsInfoByProduid builds a query on GoodsInfoBean whose where clause uses Properties.Produid.a(produid) and finishes with m(). getAllGoodsInfo ends its queryBuilder chain with g(). What these single letters do is unclear from their names. Going by how they're used, they are probably an equality condition, a single-result fetch and a full list fetch. The rest of the project is moving to real library names, such as Stream.of/filter/collect and okhttp3.RequestBody, so this repository should do the same.

I'll rewrite them as Produid.eq(produid) with unique(), and list() for all goods. The signatures and return types stay the same. One thing to check: unique() probably throws if more than one row matches a produid. If that is what the old call did too, behaviour doesn't change. A test should assert that a known produid returns its bean, that an unknown one returns null, and that getAllGoodsInfo returns every stored row.